The glyph painter's text-drawing call labels its colour argument as the foreground. Several callers pass a background colour instead, such as text under the cursor or the input-method composition overlay. That name misleads readers, and the argument should say what it really is.

In drawTerminal, each run of text goes through the painter's text call, and the colour goes in as the named argument foreground. For ordinary cells that really is the cell's foreground. When the cursor covers a cell, though, the glyphs are redrawn in render.background(cursorColumn, cursorRow). The compose text drawn at composeX/composeY uses live.defaultBackground. At those two call sites the name suggests the wrong colour is being passed, and a reader might "fix" it.

I'm renaming the painter's parameter to a neutral color. That means changing the signature in the glyph painter, which probably lives elsewhere, and every named-argument call site here. The alternative is a separate inverted-draw function, but that would duplicate the painter for no behavioural gain. The bold and italic flags and the baseline arithmetic stay exactly as they are. Nothing renders differently, so the existing drawing tests just need to keep compiling and passing. I still need to check for other callers of the painter.